In the topic picker used for guild settings and guild creation, a topic that has already been chosen cannot be removed. The chosen topics at the top carry no working delete button. Tapping the close icon on a chosen topic does nothing, so the list only grows. The list also does not redraw when the selection changes. A user who picks a topic by mistake, or who wants to narrow a guild's topics, has no way to drop one. Chosen topics should each be deletable there, and the server should then save the reduced set.

TopicActivity builds selectedTopicAdapter from the shared selectedTopic list with topicRemoveListener. TopicAdapter only wires a TopicClickListener to the listener it is given, and it never calls setDeletable for the selected list. As a result, the close icon on a chosen topic is either hidden or has nothing behind it, and removal through that icon cannot happen. The refresh code in TopicActivity notifies the recommend, history and result adapters after each change but not the selected one. Even a working removal would leave the top group showing stale entries.

My plan is to give TopicAdapter a TopicDeleteListener that routes to the same listener as taps, and to mark the selected adapter deletable. topicRemoveListener then handles both a tap and the delete button, and I don't need a separate removal path. I also need to add selectedTopicAdapter.notifyDataSetChanged() to the refresh alongside the other three. That redraw changes timing in CreateGuildTest, so that test should probably wait until the picked topic shows in selectedTopicGroup before leaving the picker.

GuildSettingsTest currently picks one topic and checks that it is saved. I'll extend it. It should pick Team-up and Screenshots and wait until topic_info holds two entries. It then checks that the settings screen shows them joined as "Team-up、Screenshots". Next it reopens the editor, finds Team-up inside selectedTopicGroup, and taps the ic_image_viewer_close icon on its parent. After finishing, it checks that topic_info shrinks to one entry whose topic_name is Screenshots, and that the screen shows Screenshots. The check on a specific name matters, because it catches the wrong topic being dropped.